Pages with inline images misbehave while the images download. The page sometimes re-renders before every image has arrived, or re-renders more than once. When no image can be fetched, for example while offline, re-rendering asks for the same images again, so downloads and redraws repeat without end. A failed save can also leave a broken file in the image directory, and later loads treat it as cached and never fetch the image again. The page should re-render once after the last download, only if a new image actually arrived, and failed saves should not block a later retry.

The pending counter in ImageDownloadTask goes up inside doInBackground, on the worker thread, and goes down in onPostExecute on the main thread. If one task finishes before another has started its background work, the counter reaches 0 too early, and the re-render fires while downloads are still coming. The ++ and -- also run on different threads. I'll do the increment in onPreExecute, which runs on the calling thread as the task starts, so both sides of the count stay on the main thread and every task is counted before any can finish.

The re-render in onPostExecute runs whenever the count reaches 0, even if every download failed. The render goes back through the image getter, which probably starts the same downloads again, so a dead network causes an endless loop. I'll keep a flag on the loader. It is set when a bitmap comes back non-null, checked with the zero count, and cleared just before applyHtml. The flag is written on the worker thread and read on the main thread, so I probably want to confirm that BackgroundTask's handoff to onPostExecute makes the write visible.

On the disk side, the result of bmp.compress is ignored, so a failed write leaves a file behind that the getter will trust. I'll treat a false result as an IOException. In the catch, I'll delete imageDir/fileName before falling back to DrawableCache, so the failed save doesn't block a later fetch. Deleting a file that was never created does no harm. ImageDownloadTask2 has the same flaws and needs the same fix against pendingCount and cacheDir, and both loader classes need the new field.

Tests should check three things:
- Overlapping downloads lead to exactly one applyHtml, after the last one finishes.
- When every download fails, no re-render happens.
- A failed compress leaves no file on disk, and the drawable is still in the memory cache.